The game request repository still wraps its network calls with the old coroutine helpers, sMainApi for the LiveData-returning calls and sSuspended for the suspending one. Other repositories have already moved to the unified ApiCall entry point, so this file is now the odd one out and keeps the old helpers alive. I want fetchTicket, fetchTour, fetchTableList and fetchTourSuspend to go through the shared API-call wrapper like everything else, with the same return types for callers. One consistent style matters because it lets the old helpers be removed without breaking this repository.

Right now fetchTicket, fetchTour and fetchTableList each build a request and call into ServiceLocator.gameService() inside an sMainApi block, which gives back a LiveData<Resource<…>>. fetchTourSuspend does the same matchmaking call inside sSuspended, so callers get a Resource directly. The wrappers are imported from app.coroutines. In the KYC uploader and the Firestore document repository the calls now go through ApiCall.execute, so the project is settling on one family of helpers under ApiCall. This file still depends on the old names, and that blocks retiring them.

I'm swapping the imports for ApiCall and apiCall. The three LiveData functions move to ApiCall.liveData, which keeps their LiveData<Resource<…>> return types, and that matters because fetchTour and fetchTicket declare them explicitly. fetchTourSuspend moves to apiCall. I'm using that name because it is what I'm importing here. ApiCall.execute is what the other repositories call, and I still need to check that apiCall and ApiCall.execute behave the same, or at least agree on return type and dispatcher. fetchTourSuspend has no declared return type, so its inferred Resource type comes from whatever apiCall returns. Callers' compile success depends on that staying the same. The comment inside fetchTourSuspend names the wrappers, so I'm updating it to the new names. The "keep the two in step" note on fetchTour still holds as it is.

One edge case is which thread things run on. sMainApi probably emitted on the main dispatcher, and ApiCall.liveData has to behave the same way or observers could see changes in timing. Anything else still importing sMainApi or sSuspended needs checking before those helpers are deleted. A test should confirm that fetchTour emits a loading value and then a success or error Resource from a faked game service. It should also confirm that fetchTourSuspend returns the same Resource the service result maps to, errors included.